The festive banner flag is called `showExpiry`, but it actually turns on the Christmas-season display (the `getKerstThema2` preference). The local variables holding the overlay also have misleading names like `avatar`, `l` and `initials`. Rename these so the setup code says what it does, with behaviour unchanged.

In this settings screen I get the overlay from `ActivityExtensions.withActivity(this)` and store it in `avatar`, even though it is used only to configure banners. Its `showExpiry` property is set from `AppPreferences.getKerstThema2()`. Inside `BannerOverlay`, `showExpiry` is the check that opens the Christmas date logic, where listed accounts start from a configured date instead of 20 December. "Expiry" suggests something like a licence or subscription running out, and that is wrong. I'll rename the property to `showChristmas` in `BannerOverlay`. Each local variable becomes `bannerOverlay` so the call sites read consistently.

This is a pure rename. I considered keeping `showExpiry` as a deprecated alias, but it adds nothing to an internal property. Every use has to change together: this activity, NextActivity, WebActivity (both of its blocks, including the one that sets it to `false`), and probably other callers, which a project-wide search will confirm. A compile catches any I miss. The assigned values and the `addBanner` calls stay exactly the same, so no new test is needed beyond the existing build.